The receipt preview screen has several rough edges. When you swipe between pages, the footer doesn't always match the page's own crop or preview mode. Images attached after the screen opens ignore taps that should toggle full-size view. Removing the first page can leave the remembered position invalid. When submitting from receipt detail, a double tap can submit twice. If saving the images fails partway, the screen silently closes and returns only some of them. Pages should behave consistently, and a failed save should keep the screen open, tell the user, and let them try again.

I'll start with page switching. In onPageSelected, changeViewBottom(fragment.getStatusReceipt()) runs first. Then isViewFullSize is set to true and clickViewImageFull() is called, so it toggles straight back and the header and footer reappear. The footer is chosen and then the toggle touches the bars again. It probably resets the footer to a default, which would explain why the footer doesn't follow the page's own mode. The simplest fix keeps the toggle, because I still want every page change to bring the header back, and calls changeViewBottom after it, so the footer for the selected fragment wins. I'll update the comment to say the header comes back and changeViewBottom picks the footer. I still need to look at what clickViewImageFull does to the footer to be sure this ordering is enough.

The save path in clickSubmit swallows any exception in doInBackground. The loop stops and onPostExecute still returns whatever paths were collected with RESULT_OK. The caller then can't tell that images are missing. I'll record the failure in a flag on the AsyncTask. In onPostExecute, which runs on the UI thread, I'll dismiss the spinner, show a short toast, re-enable tvSubmit, and return before building the result intent. I'm deliberately not returning a partial result with some marker. The caller's contract is a plain list under "data", and staying on the screen gives the user a clear retry. Any files already written before the failure are left as they are.

Re-enabling tvSubmit only makes sense if it was disabled. The else branch of the submit click already disables the button against duplicate receipts, but the isComingFromReceiptDetail branch does not. I'll disable it there before calling clickSubmit with adapter.getAllEditedPhotos(). That closes the double-tap gap, and the failure path can turn it back on. The success path finishes with a result, so the disabled state there probably doesn't matter. That still needs a look in case the activity doesn't finish on that path.

In the adapter, addItem creates the fragment with newInstances(path) but never gives it an image-click callback. Pages added later therefore can't toggle full-size view, unlike the initial ones. I'll build the fragment, set an IOnClickImage on it that forwards to onClickListener.onClick(view), and then add it to the list. This matches how the existing pages are presumably wired. I'd rather reuse the same listener than add a separate toggle path, so a tap behaves the same on every page. I should check that onClickListener is set before addItem can run.

On removal, the adapter is reset on the ViewPager and setCurrentItem(position - 1) is called. ViewPager clamps -1 to the first page, but currentPosition isn't updated here, so it can be stale or point past the shortened list. I'll set currentPosition to Math.max(position - 1, 0) so it always matches the page the pager actually lands on, including when the first page is removed. I'm not certain setAdapter and setCurrentItem fire onPageSelected in this case, so setting the value explicitly is the safer choice.

For tests, I want to pin down several things. After swiping between a page in crop mode and one in preview mode, the footer shows each page's own mode. Tapping the image on a page added through addItem toggles full-size view. Removing page 0 leaves currentPosition at 0 and removing page n leaves it at n - 1. With a bitmap save forced to fail, no result is set, the activity stays open, a toast appears and tvSubmit is enabled again. On the receipt-detail path, a second tap while saving does nothing.